The master-info beans now use capitalised property names, e.g. PhotoURL, ByName, FansNum and Featured, probably to match the server's JSON keys. The dialog adapter still reads the old lower-case names, so it no longer matches the bean and will not compile. It needs to bind avatar, name and fan/average text against the current names.

Right now convert in this adapter loads the avatar from item.photoURL and passes null through when it is missing. It sets tvName from item.byName and builds tvContent by joining item.fansNum, "粉丝 · 平均" and item.featured. The ExtraBean fields have been renamed to capitalised forms, and the other views that read these beans (MasterTopView, VipMasterListItemView, EWCheckMasterListAdapter, PlatformRecommendMasterItemView) are switching to the same names. The lower-case accessors here would therefore stop resolving.

I only rename the accessors. Keeping compatibility getters or serialization aliases on the bean would hide the mismatch and split the naming across the codebase, so I don't do that. Behaviour has to stay the same: a null PhotoURL still reaches loadAvatar as null, and the string concatenation is unchanged. That includes printing "null" if FansNum or Featured is null, which the code already does today. A test should check that, given PhotoURL, ByName, FansNum "120" and Featured "4.8", the row shows the name and "120粉丝 · 平均4.8". I still need to look for any remaining lower-case usages elsewhere.